When someone leaves the Audio screen, the work that screen started keeps going. The MediaPlayer it created is stopped but never released. The handler callback that refreshes the elapsed-time label can also stay scheduled after the activity is gone. On a device this means a player resource is held with no owner, and background work keeps running against a destroyed screen. Closing the screen should free the player and stop the time updates for good. The existing Audio test should also prove this, so a future edit cannot quietly bring the leak back.

Right now Audio.onDestroy checks pp for null, calls pp.stop(), resets position and the play icon, and clears isPlaying. It never calls release(), so the MediaPlayer stays in the stopped state and does not reach END. It also never cancels mUpdateTimeTask on mHandler. That runnable reschedules itself to update textProgressSong, and if it is queued when the activity is destroyed it keeps firing against a dead activity and a stopped player. The fix belongs in onDestroy. First remove the callbacks, so nothing queries the player after it is gone, then stop and release. Releasing only in onStop would break the case where the user comes back to the screen, so onDestroy is the right place for the teardown.

For the test, AudioTest currently builds the activity with setup().get() and throws away the controller, so it has no way to drive the lifecycle. I'll keep the ActivityController so I can call pause().stop().destroy() at the end. The test also needs the player instance. The existing create listener already sets EMULATE invalid-state behavior, so I'll extend it to store the player in a one-element array. After destroy I'll advance the main looper by a second, which would run any stray time update. Under EMULATE, a call on a released player throws, so a leftover tick would fail the test. Then I'll assert that the shadow's state is ShadowMediaPlayer.State.END, which pins down that release() really happened.

The same teardown gap probably exists in related places. AudioNotificationActivity's polling thread and its metadata retriever, and the media sessions in PlayerService, are being tightened alongside this. This test covers only Audio.